Texture paths such as "enemys/Ness.png" are written as raw string literals in each enemy, pet and effect class, and also in resource checks. A typo or a renamed asset fails only at runtime. The paths should come from one shared place, so each asset is defined once.

Right now the Ness constructor builds its Animation from the literal "enemys/Ness.png" with a 5 by 2 layout and a 0.5f timing. The same pattern repeats across Flower, Shroom, ShroomShield, Pig, PigFly, FlyEffectAnimation, the PetAnimationFactory switch, ResourceManager's disposal check and TextureInterfaceSpin. Every caller carries its own copy of the path. Nothing ties those copies to whatever the loader actually queues, so a mismatch would probably show up only as a missing asset at runtime.

The Textures class in the resources package already exposes GetTexture by path, so I'll make it the home for the path constants and reference a per-asset constant from each call site. I'm not building an enum or a new lookup layer, because that would mean changing the Animation constructor too. Only the path argument changes. The frame counts and timing stay exactly as they are. A test should confirm that each constant equals the old string and that the loader still registers those paths.